On Windows, the downloaded update installer and its helper batch script are scheduled for deletion when the app exits. The script still needs the installer at that point, so the update can break or leave files behind. Cleanup should happen only after installation finishes.

The helper batch script runs the installer with `start /wait`, then relaunches the app through `jpackage.app-path`. After launching it, the installer code calls `UpdateDownloadUtil.deleteOnExit(exeFile, script)`. That ties cleanup to JVM shutdown, which happens right after we log and exit. The script is probably still waiting at that moment and has not yet run the installer. So the exe can vanish before `start /wait` reaches it, or the delete fails on a running batch file and both files stay on disk.

I'll drop the `deleteOnExit` call and let the script clean up after itself. After the relaunch line, it should `del` the installer, then delete itself with the `(goto) 2>nul & del "%~f0"` idiom, which lets a batch file remove itself without the usual "batch file cannot be found" error. A test should check that the generated script ends with these two deletions after the relaunch, and that nothing deletes the files when the JVM exits.